The map view's helper that turns a nominal drawing size into a display-adjusted one is called calculateSampleSize. That name suggests bitmap sampling or image decoding, yet every overlay uses it for stroke widths, text sizes, dash lengths and label offsets. Anyone reading the live-tracking, course-editing or calibration drawing code is misled about what it does. I want the helper to have a name that plainly says it scales a size for the screen. Every caller and every comment that mentions it should use that name, and nothing drawn on screen should change.

Today the live-tracking overlay's onDraw builds several Paint objects: normal, circle, wall and dash. Each stroke width comes from mapView.calculateSampleSize with a small nominal number. So do the dash intervals, the control circle size, the cross length, the "hide before open" text and its position, the "S" start label offset, the competitor tail stroke and caption offset, the arrow size, and the whole scale-bar box with its ticks and text. The javadoc above onDraw also names calculateSampleSize as the thing that keeps strokes and text the same relative size on every display. The other activities do the same: the course editor with its markers, compass threshold and touch search radius, and both calibration screens.

The problem is only the name. "Sample size" reads like the value you pass when decoding a bitmap at reduced resolution, and that has nothing to do with how these callers use it. A reader who meets calculateSampleSize(60) / getScale() in the course editor's search radius, or calculateSampleSize(scaleText.length() * 20) in the scale-bar text placement, has to look up the method to learn it is a display-size scaler. I want to rename it to scaleSize, which says what the callers rely on.

I'm choosing a straight rename over alternatives. One option is a new method that delegates to the old one. Another is keeping the old name and adding comments. Both leave two names for one concept, or leave the misleading one in place. The method lives on the map view class used inside this project, and every call site goes through mapView or mapImageView, so there is no outside API to keep compatible. A rename is mechanical and changes no arithmetic. The argument and return types stay as they are, so crossLength and arrowSize still take the result as an int, and circleDiameter and fontSize still widen it to float.

Edge cases are mostly about making sure nothing subtle changes. Some callers pass computed values rather than literals. One is the cast font size, (int)fontSize, which comes from clamping outerCircleDiameter between 35 and 200. Another is scaleText.length() * 20, and in the calibration screen it is (int)drawSize from the pin bitmap width. These go through the renamed method exactly as before. A few raw values are not scaled at all, such as arrowPaint's stroke width of 2 and the pin offset of 2 px. I'm not touching those, because this work is a rename and not a rescaling pass.

Beyond this file, the method declaration on the map view class has to be renamed. So do all calls in EditCourseActivity, CalibrationWorldFileImportActivity and CalibrateMapActivity. Comments that cite the old name need updating too: the onDraw javadoc here and the label-box comment in the world-file import screen. Other files probably call it as well, so I'll search the whole project for the old identifier, including any overrides or subclasses of the map view, and leave no stale reference behind.

For verification, the compiler catches any missed call site, since the old name will no longer exist. A useful test pins the behavior: for a few inputs, scaleSize returns the same values the old method did on a given display metric, so overlays render identically. A quick visual check of the live-tracking scale bar and control labels would confirm nothing shifted.